In several activities, the comments above the setBackgroundColor calls in updateDatas say the colour's alpha byte is 0, so the views draw fully transparent. The calls already force an opaque alpha, so these comments now describe the opposite of what happens and mislead readers. The comments should match the real, opaque behaviour.

Each setBackgroundColor call in updateDatas already passes 0xFF000000 OR'd with a colour literal such as 2924666 or 16079848. That makes the top byte 0xFF, so the background is opaque. The comments above the first call and above the IntentlyUnliquidatedDeraignment52647083View call still argue from the bare literals. They point out that each literal is below 16777216, so alpha is 0 and the view is transparent. That reasoning is stale. I could rewrite those comments to explain the OR, but the expression already shows the alpha plainly. Deleting the comments is simpler and leaves nothing else to fall out of date.

The comments about anonymous listeners holding the activity stay, because they are still accurate. The same stale note probably sits in many other activities, so I need to search for phrasings like "alpha byte is 0" and "fully transparent" across the project. Where a comment mixes the stale claim with a still-true remark, I will keep the true part and reword only the alpha claim. If anything is tested, it should check that each view's background colour has alpha 0xFF.